Requesting a callback can go ahead without any usable phone number. After a password sign-in no phone is stored, so the mobile option is selected but holds nothing, and tapping the request button still asks the server for slots. The booking would then carry an empty number. The screen should refuse a number that is too short, in the same way the Settings screen does: it should show the "Please enter a valid number" message and send no request. The existing callback and reschedule tests need to keep passing once this check is in place.

Right now `requestSlots` in `RequestCallActivity` checks only whether any CALLBACK services exist before it loads slots. It works out the phone number late, inside the callback that builds the `SelectTimeslotActivity` intent. That number is the text of `mobileRadio` when that option is checked, and otherwise the country code from `countryCodePicker` plus the contents of `otherNumberEdit`. Nothing looks at the result. With a password sign-in the mobile radio is checked and empty, so the flow goes ahead and `getSlots` is sent.

I'll move that calculation to the top of `requestSlots` and use the result in two places. It is the thing being checked, and it is also the value passed as the `phoneNumber` extra later, so the extra stays the same. If the number has fewer than 6 characters, I'll show the `EnterValidNumber` localized toast and return before anything is sent. Settings probably applies the same length rule, which is why I'm matching it rather than doing stricter validation. One edge case: on the other-number path the string includes the country code with its plus sign, so the check counts the prefix too. An empty edit field plus a short prefix still falls below the limit, which is the case that matters here.

The tests then need work. Several of them press request with whatever number the screen starts with, and they would now stop at the toast. The callback test already clicked the other-number radio and typed a number, so I'll move those two steps into a `typeOtherNumber` helper. I'll call that helper in the no-free-slot test and in the reschedule test as well. A new test, `requestCallbackWithoutNumberSendsNothing`, should open the screen in its default state and check that `mobileRadio` is selected. It should then press `btn_request_call` and assert that the latest toast reads "Please enter a valid number" and that `server.lastRequest("getSlots")` is null.